The in-game info menu can open the recharge center for your own account, but there is no way from it to recharge for another player. A form for a recharge on someone else's behalf already exists in the client (page -23), yet nothing in the menu leads to it, so players cannot reach it. Please add a menu entry labelled "Nạp Tiền Cho Người Khác", placed right after "Nạp Tiền". Choosing it should open that form. Every other entry must keep its label and behaviour.

The menu in InfoScreen comes from two parallel arrays. MENU_CODES holds one action code per row, and MENU_LABELS holds the Vietnamese text for the same row. The action handler branches on the code. Negative codes are special. -2 asks to leave the game, -3 opens the GM support form, -4 opens the item mall, and -5 calls GameControl.createState((byte) 4) and then switches to page -19, the recharge center. Codes above 256 go to GameScreen.showDialog with code - 1000. No code leads to the "recharge for another player" form, so that feature cannot be reached from the menu.

I'll give it a new negative code, -6. That follows how the other special actions are encoded, and it cannot collide with the small positive screen codes or the 1000-offset dialog codes. In both arrays I'll insert it right after -5 and "Nạp Tiền", so the two recharge entries sit together. The arrays pair by index, so each must gain exactly one element at the same position. Otherwise every later label would describe the wrong action.

In the handler I'll add a branch for -6 next to the -5 branch and before the code > 256 test. -6 would never match that test anyway, but keeping the special codes together is clearer. The branch calls InputForm.getInstance().buildScreen((byte) -23). I won't copy the -5 approach of createState plus InfoScreen.setPage. Page -23 is an input form, not an InfoScreen page, and the comment at the top of the file already lists form pages such as -70 for the GM support form. I'm assuming -23 is built the same way, but I should check that buildScreen really handles -23 before relying on it. I'll also add -6 to the comment block that documents the special codes.

Inserting a row moves every later entry down by one index. If any code elsewhere refers to menu rows by position instead of by code, it would now point at the wrong row, so that needs a look. A test should check four things. The two arrays have the same length. "Nạp Tiền Cho Người Khác" sits at the same index as -6, right after the "Nạp Tiền" and -5 pair. Selecting it opens input form -23. Later entries, such as "Người Chơi Xung Quanh" with code 962 and "Thoát" with -2, still trigger their own actions.